The SDK's internal static logging class is called Logger2, a confusing name that suggests a second or temporary logger. Its "At" methods also label their arguments filename, line and column, but callers actually pass a source or class name, a method name and a line number. Anyone reading a call such as verboseAt(..., "Serializer", "splitVuiControllerAttributes", 105) is misled about what reaches the backend. I want the class to be called Logger everywhere it is used, and its parameters and documentation to describe what is really passed. Logging behaviour must not change.

Every log call in the controller code goes through the static Logger2 class. That includes the constructor messages, the attribute parsing in the VuiController tag handling, open(), synchronize() and getSortedViews(). Logger2 holds a static SpeechAnywhereManager backend, set once in the SpeechAnywhereManager constructor, and drops messages while that backend is null. Plain calls forward "?" as the last two backend arguments. The At variants forward their two string arguments and ignore the trailing int. The code works, but it is hard to read.

There are two readability problems. The "2" suffix in the class name tells a reader nothing. The At signatures are worse, because they name their parameters filename, line and column. Every call site, though, passes a class-like name first (NativeVuiController.class.getSimpleName(), or "Serializer"), then a method name ("getSortedViews", "splitVuiControllerAttributes"), then an integer line number (492, 558, 105). The documentation says the column is never forwarded, when what is actually dropped is the line number. Someone adding a new call site would probably get the argument order wrong.

I will rename the class to Logger. In Java that means the source file moves as well. I will update every reference in NativeVuiController, VuiControllerImplementation, SpeechAnywhereManager (including its setBackend call) and the other callers across the project. Inside the class, the At parameters become source, method and lineNumber, and the Javadoc and the "?" comment are corrected to use those words. I considered keeping Logger2 as a thin deprecated alias that delegates to Logger. The class is internal to com.ixnotec.speechanywhere.internal, though, so a clean rename is simpler than carrying two front ends. I also considered leaving the parameter names alone, since they do not affect behaviour. But they are the main source of confusion, and renaming parameters costs nothing at call sites.

I need to check that no other class named Logger is already in that package or imported by the callers, such as a third-party logger. Otherwise unqualified references would resolve to the wrong type or fail to compile. I also need to search for any remaining Logger2 use outside the files I touch, and for any reflection or string reference to the class name, which a compiler would not catch.

Nothing about dispatch should change. The backend is still a single unsynchronised static field. Null-backend calls are still dropped. Plain variants still send "?" for both location fields. At variants still forward only the two strings and do not pass lineNumber on. The hard-coded line numbers and the "Serializer" source label at existing call sites are separate concerns that I am not addressing here.

The first check is compilation: every reference must resolve to Logger and none to Logger2. A small unit test should cover three cases with a stub backend. With no backend set, a call produces no backend call. A plain debug call reaches the backend with "?" for both location arguments. An At call reaches it with exactly the given source and method strings, in that order. That last case pins down the corrected parameter meaning, so a future reorder would break the test.